Tests that wait for the server's replies spell out the same polling condition on the request holder inline, and that wait breaks when an earlier test leaves cancelled requests behind. Waiting for all replies should be one shared, reliable helper in the test base.

In the AppTest teardown, every request from JsonRequestProxyHolder.getInstance().getAll() gets cancelled, but the collection itself is left as it is. A cancelled Volley request never delivers a response. So whatever normally removes a request from the holder on reply probably never runs for it, and the entry stays. A later test that waits for getAll().isEmpty() would then spin until waitFor fails with "timed out waiting for the server's reply". Clearing the collection right after the cancel loop fixes this at the source. I prefer that to making each wait skip cancelled entries, which would only hide the leftovers.

DiscoveryTest and SignTest both repeat the same inline lambda. I'll add a static waitForReplies() to AppTest that wraps it, and switch both call sites over. Other tests may use the same pattern and still need a look. The check to pin down is that a test run after one which cancelled requests mid-flight can still wait for its own replies without timing out.